The front and middle code-ad screens each build the same view by hand: the layout, progress bar, close button, wait-timer web view client and the "becomead" script bridge. The only difference is what closing does. When this setup needs a fix, it has to be made twice and the two copies can drift apart. I want one shared setup that both screens use, with each screen still keeping its own close behaviour.

Right now FrontAdViewActivity and MiddleAdViewActivity both call setContentView with layout_cpm_adview in onCreate. Both look up the progress bar and close button, wrap the web view in a LibWaitWebViewClient using the "time" extra (default 2000), register onScript as "becomead", and then pass the view through their own WebViewSetting method. The front screen's close button sets RESULT_OK and finishes. The middle screen's close button just finishes. Both already extend AdWebViewActivity, so that base class is the natural home for the shared part.

I'll move the view setup into a protected method on the base class that returns the configured NonLeakingWebView. The WebViewSetting call and the URL stay in each subclass, because they differ by page name ("Front" versus "Middle"). Taking a parameter instead would need the setting method passed in, and that is clumsier. For closing, the base gets a protected onClose that finishes, and the button calls it. FrontAdViewActivity's private onClose becomes an override. The button is also handed to LibWaitWebViewClient, so the timeout path should reach the same place; I still need to check how that client triggers the button. FrontAdViewActivity's early return before setup must stay ahead of the call. A test should check that the front close returns RESULT_OK, the middle close just finishes, and both load the right Codes URL.